The game's top-level class is hard to read and easy to break. Screen selection switches on the ordinal of the screen-type enum, so reordering the enum would quietly build the wrong screen. The debug shortcuts and the back-key handling compare against bare numeric key codes, so nobody can tell which key does what without a lookup table. The desktop-debug check is a double-negative ternary. I want this code to say what it means, with keys and screen types named, while behaving exactly as it does now.

Right now the screen switch runs `this.nextScreenType.ordinal()` against cases 0, 2, 1 and 3. The comment next to it maps those to LOADING, MENU, GAME and TEACH, and warns that reordering `ScreenType` changes which screen gets built. That is the real hazard here. The mapping depends on declaration order instead of identity. Switching on the enum value itself, with `case LOADING`, `case GAME`, `case MENU` and `case TEACH`, ties each screen to its constant. I'll keep each branch building the same screen class it builds today. A null type still throws, because a Java switch on a null enum fails just as `ordinal()` on null does. So the comment shrinks to that one remaining fact.

The debug key handler in `keyDown` uses 33, 45, 46, 47 and 51, and `keyUp` checks 4. In libGDX those are `Input.Keys.E`, `Q`, `R`, `S`, `W` and `BACK`. The `Keys` fields are compile-time int constants, so they work directly as case labels. That means importing `com.badlogic.gdx.Input` and replacing each number with its named key. I could have added local constants instead, but the framework already names these keys, and a second table would just drift.

The other cleanups stay small and keep behaviour the same. `isDesktopDebug` becomes `platform == Platform.Desktop && debugMode`, which gives the same answer in all four combinations. In the W branch, a temporary `n` is written back to `GameConfig.difficulty`, and a plain `GameConfig.difficulty++` does the same thing. The S branch keeps its decrement and its clamp at 1. Its comment still says that decrement clamps while increment is unbounded, and that stays true, so I won't "fix" it here. Each debug branch still returns true, or breaks, in the same places.

Some edge cases need care. The case order inside the screen switch doesn't matter once it's keyed by constant. Any default branch keeps whatever it does now. The `GameConfig.debugMode` guard on the debug keys and the `inputReady` guard on back both stay. Neighbouring classes are getting similar readability passes, for example the `GameStats` field renames and the dropped `new Object[]` wrappers in `String.format`. Those are independent, though, so nothing in this class has to change to follow them. Anything else that switches on `ScreenType` ordinals is probably worth a look for the same hazard.

A test should check that each `ScreenType` value produces its matching screen class: LOADING gives `LoadingScreen`, MENU gives `MainMenuScreen`, GAME gives `GameScreen` and TEACH gives `StoryScreen`. It should also check that a null type still throws. For input, with debug mode on and a `GameScreen` current, E should trigger game over, Q should add 500 score, S should lower difficulty without going below 1, and W should raise it. BACK on release should toggle popup 1 only when input is ready. `isDesktopDebug` should be true only for Desktop with debug mode on.